Downloaded M3U8 lessons are currently saved in one shared default folder: the app cache directory's "m3u8" subfolder, or whatever folder was last stored. They are not separated by account. The downloading page already chooses a per-user folder, but the downloader's fallback does not match it. Also, a folder set once is kept in preferences and carries over to later sessions and other pages. The default save location should follow the logged-in user, matching what the download page uses, so each account's files stay apart.

Today `setSaveDir` writes the folder into a "m3u8downloader" SharedPreferences file, and `getSaveDir` reads it back. When nothing is stored, it falls back to `getCacheDir()/m3u8`. So a folder set by one user outlives that login, and the default ignores the user entirely. That default also differs from the cache-directory-plus-user-id folder the downloading page sets. Meanwhile `M3U8Downloader` reads the current user id inline from the "loginStatus" prefs when it creates a task. I want to hold the explicit folder in a static field instead. Then `getSaveDir` can return it when set, and otherwise build `StorageUtils.getCacheDirectory(context)` + "/" + the user id. I'll also pull the user-id lookup into `getUserId` so the downloader and the directory logic agree on one source. That means the inline lookup in `M3U8Downloader` should switch to calling it.

There is an edge case: with no one logged in, `getUserId` returns null and the path ends in "/null". That is worth a look, but I'm not changing it here. Because the setting is now a static field, it lasts for the process. A test should therefore check two things. First, that files land under the cache directory plus the logged-in id when no folder is set. Second, that tasks carry that same user id. It should also reset or reassert the folder between tests.